The bus-programming code in TDS12311 uses the bare number 20 for the analog-input programming command, both when sending it and when matching it in getBusProgramData. The other interface classes have the same kind of literals. These codes should be named constants held in one shared place. That way, readers can tell which command is meant, and send and match sites cannot drift apart.

Right now TDS12311, during bus programming, sends info 11 with the value 20. In getBusProgramData it then compares the incoming cmd to that same literal 20 to build a nine-byte buffer: a command byte plus one program byte per sensor. TDS12301 and the generic Interface code use 20 in the same way, and Interface also uses 2, 4 and 5. The dimmer and relay bases carry 6, 7, 8, 11 and 0x28. Nothing connects the send site to the match site except the programmer remembering the number.

I'm moving these into a shared ProgCommands constants class, and in this file I use ProgCommands.ANAINP2 for both the send and the comparison. I'm doing the file together with its siblings, not alone, so the name means the same thing everywhere. The constants have to be byte-typed compile-time constants. That lets them sit directly in sendMessage calls and in switch case labels, such as the ones in DimmerInterfaceBase.

The values must stay exactly as they are, including 20 for ANAINP2. A test should check that TDS12311 still sends (11, 20) during bus programming. It should also check that getBusProgramData, given 20, still returns the nine-byte buffer.